The ad-loading class and the display cache carry dead and redundant code. One list is created twice in a row, a list is allocated and never used, and several booleans exist only to be tested once. Tidy this so the code is easier to read, with no change in behaviour.

In the XTAD constructor, apps_new gets a fresh ArrayList and then a second one a few lines later, so the first allocation is wasted. I keep only the later assignment. In the install-URL handling, a temp ArrayList is created and, as far as I can tell, nothing ever reads it. I still need to check the rest of that method to confirm nothing refers to it. In the prefetch path, isExist holds the result of displayCache.checkFileExist(app.getImg()) only for the if that follows. I inline the call there.

DisplayCache has the same pattern. getBitmapFromDisk and checkFileExist hold the File.exists() result in a local first, and getOptionFromFileName sets bitmap to null and then assigns it. I fold each into one expression or declaration. The calls and their order stay the same, including decoding as RGB_565 and recycling the bounds-only bitmap, so nothing should change. Existing tests for prefetch callbacks and disk lookups should pass as they are. It is worth checking that loadFinsh still fires when the file is already on disk.